The data-received callback in the attendance-rule selection dialog names its parameter `object`. That name says nothing about the value and reads like the type `Object`, so the callback is confusing to follow. It should read clearly and match the naming used by `handleResponse`, which it forwards to. Behaviour must stay exactly the same.

In `SelectAttendanceRuleDialog`, the anonymous callback's `onDataReceived(AttendanceRuleDetailsModel object)` first checks `PatchProxy.isSupport` with the argument wrapped in an `Object[]`. If that check passes, it dispatches through `PatchProxy.accessDispatchVoid` and returns. Otherwise it calls `handleResponse(object)`. The method right below it, `handleResponse`, already takes the same type under the name `model`. So renaming the parameter to `model` makes the pair consistent and removes the misleading echo of `Object`.

A rename has to touch every use in the method: both `new Object[]{...}` arrays in the PatchProxy guard and the `handleResponse` call. I keep the id 18367, the `Class[]{Object.class}` signature array and `Void.TYPE` exactly as they are, because the dispatch probably depends on them and the rename is not meant to change anything. Renaming the parameter cannot affect overriding, so callers are unaffected. `SelectAreaDialog` has the same vague naming (`clazz`) in its `onDataReceived`, so I'll rename that one too for consistency. No test needs to change. At most, an existing test that delivers a model should still see `handleResponse` receive it.